The Facebook login/share callback interface takes parameter types with unclear short names instead of the SDK's public result types. Code that receives a real login or share result from the Facebook SDK cannot pass it to the listener. The callbacks should accept the SDK's own login and share result types.

Today `FacebookResponseUpdate` declares six callbacks: cancel, success and error for both login and share. Only the two success callbacks are the problem. `onloginsuccess` takes a `com.facebook.login.g` and `onsharesuccess` takes a `b_2.a_2` from `com.facebook.share`. What those names refer to is unclear. A `FacebookCallback<LoginResult>` registered with `LoginManager` hands back a `LoginResult`, so the new login helper could not forward it without a cast or a wrapper. The fix is to change the two parameter types to `LoginResult` and `Sharer.Result`. I am not adding an adapter layer, because a wrapper would only hide the mismatch.

I keep the method names and parameter order as they are, so callers and implementers break only on the types. Every class implementing this interface still needs a look, because its override signatures must follow. The same kind of unclear Facebook type names appear in the Fresco image views, so they should be cleaned up alongside. A test should confirm that a `LoginResult` from the login callback reaches `onloginsuccess` unchanged.